The key mapping that opens the main menu is still named TEAM_GUI in code, even though it is registered as "key.airoscommandsplus.main_menu" and opens the main menu screen. The key codes are written as bare numbers like 45, 77 and 258, which makes them hard to read. The code should say what it means.

Today AirosClientKeyMappings declares TEAM_GUI with translation key "key.airoscommandsplus.main_menu" and default code 45. It has a comment explaining that 45 is minus and 77 is M. The input handler opens AirosMainMenuScreen when that mapping fires. AirosMainMenuScreen closes on it unless the target box has focus. The default-Tab migration compares against raw 45 and 258. The name is a leftover and misleads readers. I'll rename the field to MAIN_MENU everywhere it is used: registration, the input events, the screen's key handler and its comment, the migration, and both tests. The translation key stays as it is, so saved options.txt bindings keep working.

For readability I'll use GLFW constants instead of magic numbers: GLFW_KEY_MINUS, GLFW_KEY_M and GLFW_KEY_TAB. That lets the explanatory comment go. The values don't change, so the migration still only rewrites bindings that hold their old code. The convenience test should still assert that the menu key ends up on 258, and that options.txt contains "key_key.airoscommandsplus.main_menu:key.keyboard.258".